Data-binding tests in the core module cannot rely on the normal binding mapper, so each test has to build its own by hand. The activity test does this with a long reflective block and an anonymous mapper that sends every layout other than the recycler view to the empty-page binding. A new test for the common dialog needs the same setup for its own layout. We want one short, shared way for a test to say which layout uses which binding class, so each test declares only the layouts it needs.

Right now CoreActivityTest's @BeforeClass reaches into DataBindingUtil's private static sMapper field by reflection. It installs an anonymous DataBinderMapper whose single-view getDataBinder returns a RecyclerViewBinding for R.layout.recycler_view and an EmptyPageBinding for any other layout id. The other three methods are stubs. That works for this one class, but the common dialog test needs the same trick for R.layout.core_ui_dialog_common. Copying thirty lines of reflection and stubs into each test is brittle. The "everything else is an empty page" fallback is also wrong once a second test shares the mechanism.

I'll move the reflection into a shared test helper, CoreTestMapper. Its install() replaces the mapper and returns a builder, and map(layoutId, factory) records a binding constructor. The generated bindings take a DataBindingComponent and a View, so constructor references like RecyclerViewBinding::new fit the factory. The activity test then maps recycler_view and empty_page explicitly instead of relying on a fallback. The java.lang.reflect.Field import and the android.databinding imports go from this file, and the android.support.v7.widget.RecyclerView import is dropped too. I still need to confirm nothing else in the file uses RecyclerView.

The edge cases come from sMapper being a single static. Each class's @BeforeClass must install a fresh mapping so an earlier class's entries don't leak in. An unmapped layout should return null, as the old multi-view stub did, rather than guessing a binding. A test should show that the activity still inflates its recycler and empty-page bindings. The dialog test should show that CommonDialog's binding resolves through the helper and that its buttons behave.